Saving the settings file leaks an open file handle each time it runs, both on a normal save and when the default settings file is first created. The output stream is never closed. Writes should close the file reliably, even if writing fails, so handles don't pile up.

Right now both places that persist settings call settings.storeToXML on a FileOutputStream created inline, and nothing ever closes that stream. Properties.storeToXML flushes but does not close the stream it is given. So each save keeps a descriptor open until garbage collection finalizes it. That can keep the file locked on some platforms and can leave data unflushed at the OS level. The first site is the save path that writes Left, Right, Pause and the rest. The second is the creation path that runs mkdirs and createNewFile and then writes the defaults.

I'll wrap each stream in try-with-resources. That closes it whether storeToXML succeeds or throws. I'd rather do that than add manual close calls in finally blocks, which are wordier and easy to get wrong. In the save path the existing catch of Exception with printStackTrace stays, and it now also covers any failure during close. In the creation path I nest a small try inside the existing outer try, so its catch still handles any error. A test should save settings repeatedly and then check that the file can be deleted or reopened, and that its contents round-trip.